ResetStateCoroutine, and the other gopro coroutine and lambda classes, declare an interface of their own, SuspendFunction2, instead of Kotlin's standard two-argument function type. Kotlin callers that expect an ordinary two-argument function cannot accept these objects. They should implement the standard Kotlin function type, so the coroutine and Compose runtimes can invoke them directly.

Today ResetStateCoroutine extends ContinuationImpl and implements functions.SuspendFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It calls create and then invokeSuspend with Unit.INSTANCE. The body itself is fine. The problem is the declared interface. Anything typed as kotlin.jvm.functions.Function2, as a coroutine builder's block is at the bytecode level, cannot take this object. I want to swap the interface for Function2<Object, Object, Object> and leave invoke, create and invokeSuspend as they are. Writing an adapter around each instance would also work, but it adds a wrapper per call site for no gain.

The same swap is needed across this package's sibling classes, such as ObservePricesCoroutine and the Lambda subclasses. Those also move to kotlin.jvm.internal.Lambda, and the typed m6 fields become Function0, Function1 and Function3. Once everything is migrated, the import of functions.SuspendFunction2 should probably have no users left. I also drop a stray blank import line. A test should check that an instance is a Function2 and that invoke still resets $state to a PurchaseState built on EmptyState.